In the live review list, some rows show no title, or a title left over from another recycled row. This happens when anything in the row's price or lock-state handling fails. Every row should always show its own video title, whatever happens with the state icons.

In the adapter's convert logic, everything sits inside one try block that catches and prints any Exception. The title text is set at the very end of that block. Before it come the getMateriaBuy lookup for item.getSubcourseId() and the state checks, starting with item.getState().equals(4). If getState() returns null, or the lookup or the later branches throw (a null materiaBuy map is a likely cause, but that still needs a look), control jumps to the catch. The title is never set, so the recycled holder keeps whatever text it had before.

The simplest fix is to set tv_item_live_review_title right after the left-hand icon logic and before any of the lookup or state handling. The title depends only on item.getVideoTitle() passed through CustomUtils.DataForString, so it can't be affected by those failures. I'm not rewriting the state handling here. Hardening it against nulls is a separate concern, and the right-hand icon can still be left stale when it fails. A test should bind an item whose state or purchase lookup throws and assert the title still shows that item's title.